The Attachment model, like the other API models, stores its timestamp in a type with an unclear name, `d` from `r.a.a`, and calls the equally unclear `j()` and `d.b()` to turn it into a long for parcelling and back. Nobody reading the code can tell what these do. Models should use the ThreeTen backport `Instant` with readable calls, and parcelling and JSON parsing should behave as they do today.

Right now `createdTime` is a nullable `d`. In `writeToParcel`, a null value writes only a 0 flag. A non-null value writes 1 and then `createdTime.j()` as a long. `createFromParcel` reads the flag, rebuilds the value with `d.b(readLong())` only when the flag is nonzero, and otherwise returns null. I keep that flag-then-long order exactly, because the parcel is positional and every later field would misalign otherwise. I switch the type to `org.threeten.bp.Instant` and use `toEpochMilli()` and `Instant.ofEpochMilli()`. These are probably the same pair as `j()` and `b()`, but I should confirm that. What matters most is that the write and read sides use the same unit.

I won't stop at this one file. Post, Message, User, Topic, the Topic parcel helpers and the hand-written `AttachmentJsonAdapter` all use the same type, so I convert them together. Otherwise the shared Moshi adapter lookups and the constructor signatures stop lining up. I still need to check that an `Instant` adapter is registered with Moshi. A test should round-trip an Attachment through a Parcel twice: once with a null `createdTime` and once with a set one. It should check that `description` and `damImageId` come back intact in both cases. It should also note that anything finer than milliseconds is dropped.